The payment-type field in ReceivedData is named `PaymentType`, with a capital letter. That breaks the lowerCamelCase convention that the class's other fields use, such as `paymentURL`. It reads like a type name and is inconsistent. The field should follow the normal field naming, with no change in behaviour.

ReceivedData stores the payment method (결제 방법) in a private String called `PaymentType`. Its sibling `paymentURL` is lowerCamelCase, so this field stands out. Inside `getPaymentType` and `setPaymentType` it looks like a class or static reference. The setter normalises its input with `StringHelper.nvl(nPaymentType, "").trim()` and then writes it to `Log.e("@@", ...)`. I rename the field to `paymentType` and update those three uses: the getter return, the setter assignment and the log call. This is part of a wider cleanup of naming in other classes, such as `KeyCode` to `keyCode` in PayResult and `htl` to `entity` in GCMIntentService.

The field is private, so no code outside this class can refer to it directly. The public `getPaymentType`/`setPaymentType` signatures stay the same, so callers are unaffected. One thing still needs a look: whether anything reads the field by name, for example reflection or serialization. This rename would break that quietly. No test is really needed beyond the existing behaviour: setting null gives "" and surrounding whitespace is trimmed.